The three-market query panel's Query button and type spinner are hooked to handlers meant for a different query screen, so the chosen type and stock code do not reliably reach the three-market results table. The panel should open that table with its own selected type and code.

The panel fills a six-entry type spinner (意向买入 through 成交确认卖出) and a code box, then attaches BBQueryInitClickListener and BBQueryInitSelectListener, passing itself. Those belong to another screen and probably read that screen's state rather than this one's selectedIndex. So pressing Query is unlikely to send this panel's choice. ThreeMarketLookClickListener already builds the right bundle: it puts "type" from the outer marketCodes at selectedIndex and "scode" from codeEdit, launches ThreeMarketTable, then finishes. It currently reads marketCodes, so I am changing it to typeCodes. I am also adding a ThreeMarketLookSelectListener that updates selectedIndex when the spinner changes.

I am using dedicated listeners rather than making the BBQueryInit ones generic, because each reads fields that only its own screen has. typeCodes probably needs six entries matching the spinner order, or the lookup throws, and that still needs a look. ThreeMarketTable is also getting a menu item that reopens this panel with the current scode, so the round trip matters. A test should check that each spinner choice followed by Query launches the table with the matching type code and the typed code.